On the new consultation group screen, the consultant picker is broken. The search results and the list of available consultants are drawn with each other's row content, so tapping an available consultant does not add it to the group the way it should. The "selected" section also cannot show who was picked, because it needs each picked consultant's details. Picking a consultant should add it to the selected section with its name, title, a Remove button and the voice and video rate fields. Tapping it again, or pressing Remove, should take it off. The group that gets created should be made of exactly those picked consultants.

Today ConsultationListContent builds the search-result rows with ListItemContent and the available-consultant rows with ParticipantRowContent, handing itemList (the selection) to the latter with kind 7. That is backwards. The consultants section is a picker, and ListItemContent's default tap (ClickAction kind 5, per its doc comment) picks or unpicks a row. Search results want the participant row driven by searchText. So I swap the two row types: ParticipantRowContent(shown, searchText, 1) for the search results and ListItemContent(shown, itemList, 7) for the consultants. I probably need to confirm that kind 7 on ListItemContent still reaches the picker tap.

The selection itself is the other half. ClickAction's fallback branch currently toggles a bare id in the list. SelectedConsultantItem casts each selected item to a JSONObject to read its name, title and id. ConsultantActionCoroutine sends the picked entries as well. So the selection has to hold the consultant objects. The toggle now removes any JSONObject whose "id" matches, and otherwise adds the entry. Matching by id rather than by object identity matters, because a fresh fetch of the consultants list produces new JSONObjects for the same people, and unpicking must still work.

In this file, the snapshot read of itemList is treated as a plain List: I use size() instead of the unclear b() accessor, and pass that list to the key, type and row lambdas. itemList is cast to state.MessageList for ChatListContent. The consultants list is read from otherClientState.state rather than .data, which needs a check against that holder's current field. The ConsultationGroupScreen casts to y0.MutableState belong to the same effort. A test should pin three things down. Tapping an available consultant adds its JSONObject to the selected section once. Tapping it again, even as a refetched copy with the same id, removes it. Remove on a selected row empties the section.